The crew's card on the ride screen always shows a loading skeleton, with no config switch to turn it off. When the ride screen is shown anew, the crew's mark loses the track it was moving along. Both should be handled through the app settings.

AppSettings already answers config-driven questions. For example, isCrewImageEnabled reads a flag from AppConfig. There is nothing there to say whether the crew card's skeleton should show, and nothing that keeps the queue of TrackPoint that the map moves the crew's mark along. I add isPlaceholderHidden on the same AppConfig flag pattern, under the key "placeholder_hidden", so the card can skip its skeleton. I also add saveTrackPoints, which serializes the queue with Gson into a private SharedPreferences file named "track" under the key "points". Storing JSON follows how the settings class already leans on Gson, and other managers in this work also keep per-order state in SharedPreferences.

Nothing here reads the saved points back or clears them. The ride screen probably needs a matching load, and the stored track should go once the order is gone, as other per-order data does. Those callers still need a look. Gson has to be able to serialize TrackPoint cleanly, and an empty queue should store as an empty JSON array. A test should check that the flag reflects the config value and that the points round-trip through the stored JSON.